The title-screen tests only pass if no saved game is left over from earlier tests, which works today only by accident of test order. With the new shop tests writing a save, the title tests should start from a clean, save-free state every time, whatever ran before them.

Right now one title test ends by calling Phone.ui.accessRecord(0, null, 3), which probably clears the stored game, so later tests see a fresh title menu. That cleanup is fragile. It is skipped whenever an assertion in that test fails. It also does nothing about saves written by other test classes. The shop test for a paid connection checks that the game was saved, so a title test run after it could meet a menu that offers a saved game and take a different path.

I'd move the clearing into a @Before method on TitleTest so every test starts without a save, and drop it from the end of that one test. Phone.ui can be null before anything has started the MIDlet in the headless host, so the method must check for null first. In that case there is nothing to clear anyway. What should hold is that each title test passes in any order, including right after a test that saves.